The scan flow keeps one shared list of pending pages on App, but the screens do not agree on its name. The continuous-shooting screen reads an unreadable one-letter field, App.j. The filter screen uses App.scanFiles and the crop screen uses App.fileEntities. Imports of ActivityHelper also point at different library packages from file to file. This makes it hard to see that every screen works on the same pages, and easy to break the flow by mistake. Every screen should refer to the pending pages by one clear name and use the app's own ActivityHelper. Behaviour should not change.

The continuous-shooting activity gets its pages from App.j. initData returns early when App.j is null. Otherwise it copies App.j into entityList and sets both currentIndex and totalCount to its size, so the screen opens on the last page. removeCurrentEntity, the processed-path save and showCurrentBitmap index into App.j with the 1-based currentIndex, and saveAllEntities loops over all of it. The name j says nothing. Across the flow the same pages are reached as App.scanFiles in FilterActivity and as App.fileEntities in CutScanActivity. Those screens rely on the list keeping the same order and length as their path lists. I take them all to mean one shared collection of NewFileEntity.

The cause is naming only. Nothing in this activity's logic is wrong because of the field. The cost is that a reader cannot tell that App.j, scanFiles and fileEntities are one list, and FileUtils2.saveFiles probably reads it too. I want one descriptive name that says what the list holds, and App.newFileEntities does that. I am not adding an accessor or wrapper. Every caller already reads and mutates the list directly with get, remove, clear and addAll. A getter would change many call sites for no gain and could hide the mutation the delete flow depends on.

In this activity I replace every use of App.j with App.newFileEntities. That covers the null guard and copy in initData, the size checks and removals in removeCurrentEntity, the get calls when saving the processed path and the file path, and the loop in saveAllEntities. I update the Javadoc and inline comments that name the field so they do not point at a name that no longer exists. I also switch the ActivityHelper import from lib.base.app.manager to app.util.ActivityHelper. NewFileEntityOps makes the same switch from a different library package, so the project ends up with one helper. I should still check that app.util.ActivityHelper provides whatever this activity calls on it.

I leave the index arithmetic, the early return on a null list, the clear-and-finish path when one page remains, and the order of refreshCounters and showCurrentBitmap exactly as they are. That way the rename changes no behaviour. Other screens must change together or the build breaks. FilterActivity moves from scanFiles, CutScanActivity moves from fileEntities, and the App class has to declare the single field. I should search the whole project for any other reads of j, scanFiles or fileEntities on App, including the code that fills the list before these screens start and FileUtils2.saveFiles.

There are a few edge cases. The null check in initData must stay on the new name, because start passes a null list and relies on the shared field. removeCurrentEntity assumes the list is non-null once the screen is open, which holds only if initData did not bail out. The rename keeps that assumption unchanged. Because the same list is shared, the crop screen now swaps output paths into entities that this screen later reads. That was already true under the old names.

A test should fill App.newFileEntities with a few entities and open the screen. It should assert that the counters show the list size and that the last page is displayed. Deleting the only page should clear the list and finish the activity. Deleting the last of several pages should keep currentIndex in range. Saving should set the processed path on the entity at currentIndex - 1. With a null list, initData should leave everything empty and not crash.